There is no way to test what happens when the user leaves a screen while a download is still running. When the background work later finishes, it may try to show progress updates or a result dialog on a screen that no longer exists, which on a device is an error. I want a test that destroys the screen mid-download, lets the download finish, and proves that no new dialog appears.

The test support class can already tap a category, wait on the main looper with waitFor, and read the latest alert dialog. None of that covers an activity that goes away while a download's AsyncTask is still running. Calling pause, stop and destroy on the Robolectric controller is not enough to simulate this. On a device, the windows that belong to the activity's token are also closed, so I close them through WindowManagerGlobal.closeAll, passing the activity token, the class name and "Activity". The dialog and the window manager then end up in the same state a device would leave them in.

Next the task has to finish. Sleeping or polling file contents would be fragile. Instead I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR, which runs only after the work queued ahead of it. I then use waitFor to drive the main looper until the marker has run. That should probably also deliver onPostExecute, but I need to confirm the result is posted before the next serial task starts. If the download hangs, waitFor gives up after 20 seconds. The new MoreActivity test starts a download, calls this helper, and asserts that the latest alert dialog is still the ProgressDialog, meaning no result dialog was built. Whether Download already avoids showing dialogs on a destroyed activity still needs a look.